MultipleEditCodeActivity, the "修改细码" detail-code editor, still uses the old names for the BaseActivity lifecycle hook, for closing the screen and for showing its popups. Other activities already use the base activity's and popup classes' current names, so this screen falls out of step and probably stops compiling. The screen should use those same current names, and its behaviour should not change. The title is still set on setup, and back, confirm and save-and-return still close the page with the same results. The two batch-edit popups still open anchored at the end of the more button.

Right now MultipleEditCodeActivity overrides setupViews() to set the title and read the "type" extra into editType. It calls closeActivity() in three places: the back button, the confirm branch that returns the product JSON with parentPosition and position, and the method that sets result 100. It opens both MultipleEditCodePop instances with showAtGravity(ivMore, Gravity.END). Other activities are moving to one naming scheme. VirtualOrderActivity, HistoryPriceActivity and PrincipalProductColorAnalysisDetailActivity now override initData() and call show(anchor, gravity) on their popups. This file has to follow, or its override and calls will not match BaseActivity and the popup base class any more.

I'm making a pure rename. setupViews becomes initData, closeActivity becomes closePage, and showAtGravity becomes show, keeping the same arguments. I'm not moving any logic between hooks. The title text, the editType read and the setResult payloads stay exactly as they are, because the aim is consistency with the other activities. A rename like this must not shift the order in which things run. I'm assuming the base class calls initData at the same point it used to call setupViews. That still needs a look in BaseActivity, because tvTitle has to be bound before it is used. Likewise I need to check that closePage does what closeActivity did, including any exit animation, so that setResult still reaches the caller.

Nothing else in this file seems to need touching. The "重置" branch and the popup modes (0 for label numbers, 1 for settle numbers) stay the same. The real check is that the project compiles and that no caller still uses the old method names. A quick manual test should cover the title showing, back closing the page, both batch popups opening at the end of the more button, and the result codes RESULT_OK and 100 reaching the caller with the correct positions.